In the image-centring method of ImageProcessor, the variables that hold where the centred crop starts in the input are called bigW and bigH. The names suggest a "big width" and "big height", but they are really the starting column and row of the crop. This misleads readers of the loop that copies pixels onto the white canvas. Give them names that say they are the crop origin, and keep the behaviour exactly as it is.

Right now bigW and bigH start at zero. They only change when the input is wider than Values.whiteWidth or taller than Values.whiteHeight. In that case each becomes half the input dimension minus Values.whiteCenterWidth or Values.whiteCenterHeight, which is the x and y where the centred crop begins in the input. They then seed inputX and inputY, and inputY is reset to bigH after each column of the column-by-column fill. None of that is a width or a height, so the names send a reader the wrong way. The comments say "bigW = 1500 - 1204 = 296" and "inputY restarts at bigH", which repeat the confusion. I'm renaming them to cropX and cropY, which match inputX and inputY and say plainly that they are offsets into the input.

This is a pure rename. The arithmetic, the bounds on the loops over Values.whiteCenterWidthMax and Values.whiteCenterHeight, and the halving that drops an odd last column or row all stay the same. The variables are locals declared in this method, so nothing outside it needs to change. The two comments that mention the old names must be updated too, or they will point at names that no longer exist. A test only needs to show that output is unchanged. Inputs smaller than, equal to, and larger than the white canvas in each dimension should give the same pixels as before. The larger case should match the 3000-wide example in the comment.